The gem sprite drawing code takes the size of one pty.png tile from constants named as if they were a level count and a level maximum. The board-cell size, the lamp coordinates, the stage map points and the help-page text colour have the same problem: their names say "rows", "sizes", "score table" and "save version". Anyone changing tile art or board layout is led astray, and width and height are already mixed up in places. I want these values named for what they are, with every use updated, and nothing on screen changing.

Today every pty.png blit in GameSprite uses GameProgress.LEVEL_COUNT and GameProgress.LEVEL_MAX. In the state 1 branch and the case 8 branches, LEVEL_COUNT is the horizontal step (tileIndex * LEVEL_COUNT) and the region width, and LEVEL_MAX is the row offset and region height. The two default branches, in both draw paths, step horizontally with tileIndex * LEVEL_MAX but still use LEVEL_COUNT for the width. Both constants are 27, so each call yields the same rectangle. The names, though, say nothing about tiles, and which one means width and which means height depends on where you look.

The cause is naming in GameProgress. A comment above LEVEL_COUNT calls it the maximum level, and yet nothing I touch here uses it as a level count. It is the gem tile size in pty.png. BOARD_ROWS and BOARD_COLS (29) are really the width and height of a board cell: GameBoard uses them to offset sliding sprites and to draw the cursor and overlay rectangles, and StageScreen uses them for its cursor box. SAVE_VERSION is assigned to a dialog colour in MainMenuScreen. BOARD_SIZES holds the x,y pairs of the seven lamps drawn in paintHud. scoreTable holds the x,y points of the stages on the map. I rename these to TILE_WIDTH/TILE_HEIGHT, CELL_WIDTH/CELL_HEIGHT, PAGE_TEXT_COLOR, LAMP_POSITIONS and stagePoints, and I give each a short comment.

I could keep the old names and only add comments, or fold the pairs into a single TILE_SIZE and CELL_SIZE because the values happen to be square. I keep separate width and height. The sprite sheet is addressed by columns and rows, and the cell rectangles take x and y extents, so two names let each axis say what it is and leave room for a non-square sheet later. Comments alone would leave every call site still reading LEVEL_MAX, and that is the confusion I want gone.

In this file I make all the pty.png calls consistent. The x offset and region width use TILE_WIDTH, and the row offset (phase / 3 % 2 times the step, or a fixed one-row offset in case 8 state 4) and region height use TILE_HEIGHT. That fixes the two default branches that stepped horizontally by the "height" constant. Because both values are 27, no pixel moves. The same holds for GameScreen's tempY, which added LEVEL_COUNT to a vertical position and now adds TILE_HEIGHT. I do not change the values, the anchor argument 3, or the selected.png and clear.png frame logic.

Everything else that reads the old names has to move with them: GameScreen, StageScreen, GameBoard, MainMenuScreen, and the doc comment in MainMenuScreen that mentions scoreTable. Other readers probably exist in files I have not opened yet, so I search the whole project for each old name before I finish. Any reference left over will fail to compile, which makes missed spots easy to find. The fields keep the modifiers they have now. Making them final would be a separate change.

There is no behaviour to test here except that nothing changes. A check should confirm that the source rectangles given to drawImageRegion for pty.png, the cell and cursor rectangles, the lamp positions and the stage map scrolling come out the same as before the rename. A search for LEVEL_COUNT, LEVEL_MAX, BOARD_ROWS, BOARD_COLS, SAVE_VERSION, BOARD_SIZES and scoreTable should find none left.